Several local variable names in the gallery activity do not describe what they hold, and that makes the code harder to follow. In the unique-file helper, a variable that holds only a file name is called a URI. In the share handler, the chooser intent is called "feedbackApp". Rename these so each name matches its contents, in line with the same cleanup in the other gallery activities. Behaviour should stay exactly the same.

In uniqueFileUri, newFileUri never holds a URI. It holds filename + extension, or filename + i + extension once a clash is found, and it is passed as the child name to new File(dir, ...). Only the return line wraps it with "file://", dir and File.separator. Calling it newFileName makes that final assembly read clearly. In the share case of the context-item handler, feedbackApp holds the result of Intent.createChooser, so chooser is the honest name. It starts as null, is assigned only when there is a file to share, and is started only if it is non-null.

This is a pure rename of locals, so signatures, string building and control flow all stay as they are. That includes the redundant inner shareEnabled check and the hardcoded provider authority, which I leave alone to keep the change mechanical. The sibling gallery classes are getting the same kind of cleanup, for example uniqueUri and canSetWallpaper in another activity. Because these names are local, no callers need to change. A test should confirm that uniqueFileUri still returns "file://dir/name.ext" when nothing clashes and "name1.ext" after one collision. It should also confirm that the share menu item still launches a chooser carrying the content:// stream extra.